When the account web screen is already open and a second flow sends it a new link, the screen shows the new page. But when the user closes it, the flow that sent that link never finishes. The game stays stuck waiting for a result that never arrives for that session. Closing the screen should end the flow that delivered the most recent link, the same way it does for the flow that first opened the screen.

In ExternalLinkActivity, a network URL that arrives while the screen is open takes the reuse path. It hides the web view, clears the web view client's history and loads the new URL. It never replaces the activity's stored intent. Whatever runs at finish or destroy to report back to NetflixActivityResultHolder probably reads the session id from getIntent(). It therefore still sees the first launch's session, "session-4" in the test, and not the one carried by the new link. The waiter for the newer session is never told the UI flow ended.

The smallest fix is to call setIntent(intent) on that reuse path, next to the reload. Every later read of the intent then reflects the link now on screen. The other option is to keep a separate field for the current session and switch every reader over to it. That touches more code and risks missing a reader, while setIntent keeps getIntent() as the single source. I only update the intent once the URL is known to be a network URL, so a rejected link does not take over the session. I still need to check whether anything else reads getIntent() during restart or resume, because that will now see the new link. The existing test that reloads after a pause/stop/restart/start/resume cycle should keep the plan URL.

The test opens the screen for "session-4". It then starts an unconfined coroutine that waits for "session-5" and launches the plan link with that id. It delivers that intent through newIntent and cycles the lifecycle. Then it finishes and destroys the screen, idles the main looper, and asserts that the "session-5" flow completed with NetflixActivityResult.EndUiFlow.